StoryBean in app.answer.data calls its null check and its equality helper through an unclear class, i.v.d.l_2, with one-letter methods. Readers cannot tell what e and a do. The same calls in the other data beans also need readable, standard names, so these classes can be understood and maintained without guessing.

Right now StoryBean's constructor calls l_2.e(arrayList, "content") before it assigns age, content and isEnd. Its equals compares content with l_2.a next to plain == checks on age and isEnd. From how they are used, e is probably a parameter null check that takes the parameter's name, and a is a null-tolerant equality. That behaviour is exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods instead.

This is a rename only. The argument order and the "content" message stay the same, and equals keeps its structure and short-circuit order. EventGroupBean, RewardBean, EventBean, EventConfigBean, AchievementBean and AchievementManager all get the same substitution, so no l_2 reference is left. A test should check two things: passing null content still throws, and two beans with equal age, content and isEnd compare equal.